On a product's topic page and on a product's detail page, the members' avatar row is broken: each avatar takes the row's full width instead of sitting next to the others. Members should show side by side, each whole and uncovered, and a touch on an avatar should still open the member list.

The test support class can already check one view for being whole and uncovered, but it has no check for a horizontal list's items. The tests' comments say each avatar takes the row's full 1080 px. That means only the first avatar is visible and the rest sit off-screen, probably because the item layout fills its parent. I want a shared assertion, taking a RecyclerView and a count, that both tests can call. It first waits until the adapter has at least that many items, the list has children, and no layout is pending. Then, for each position, it requires a bound view holder. It also requires each item's left edge to be at or past the previous item's right edge, and reuses assertWholeAndUncovered on each item.

A missing holder counts as failure. It means the item was never laid out on screen, which is exactly the symptom. The error message gives the 1-based item number.

The tests should run on a 1080x1920 qualifier with three members in group_follows. On the topic page, touching the third avatar should open CircleMemberListActivity with topic_detail_id.